Every time a level is replaced, the previous level's background texture is never released. This happens when the timer runs out and the level reloads, and when a level is finished or skipped in debug. Memory grows over a session. The old background should be freed whenever the game moves to another level.

In MainGame there are two places where currentLevel is swapped out. The time-up branch calls Level.reload with the current level number. The completion branch runs on currentLevel.isDone() or on the debug L3+R3 shortcut when cooldown is 0, and calls Level.loadNextLevel. Both clean entities and then assign a new Level. The old Level's background is simply dropped without being disposed. In libGDX that leaks the GPU texture, so the leak probably compounds with every level change.

I'll have Level expose a method that disposes its background, and call it right before each reassignment, rather than having MainGame reach into the field. The completion branch can run while currentLevel is null, because the IOException path sets it to null. So I'll guard the whole condition with a null check, which covers both isDone() and the dispose call. A test should cycle through reloads and next-level loads and check that each old background gets disposed exactly once, and that a null level no longer throws.